Mix info arriving as XML text can't be loaded fully into a mix object today. There's nowhere to keep a mix's sample file or price. The ogg file can't be set. The DJ id and the length only accept integers, but the parser reads them as text. We want the XML-driven loading to fill every field of a mix, so that downloaded and bundled mix info is complete.

RMRMix already has a private mixOggFile field, but nothing sets it. The class has no field at all for a sample file or a price. setMixDjId and setMixLength take only an int. An XML parser hands every value over as a String, so for these fields it either has to convert the text itself or can't call the setters. I'm adding mixSampleFile and mixPrice as Strings with setters, plus a setter for mixOggFile. I'm also adding String overloads of setMixDjId and setMixLength that parse with Integer.parseInt and pass the result to the int versions, so the assignment happens in one place. Other model classes get the same kind of text overloads (the comment setters, the user date setters), which keeps the parser uniform.

For the edge cases, I'm choosing to let non-numeric or empty text throw NumberFormatException rather than quietly storing 0. I'll document that in the javadoc. Whether the parser catches the exception still needs a look. Parcelable writing and reading, plus any database cursor mapping, probably need to carry the two new fields too, or they're lost across a parcel. Getters for sample file and price are probably wanted alongside the setters. Tests should pin down that "42" becomes 42, that a non-numeric string throws, and that the new fields survive a parcel round trip.